Two problems with opening downloaded files. A downloaded .txt file is sent to the built-in PDF viewer, which cannot show plain text. It should be handed to whatever app on the device views plain text, as PDFs and slides already are. Also, an audio file the player cannot load should not crash the audio player screen. The screen should open and close normally without playing.

In DownloadedFragment, the TXT branch builds an ACTION_VIEW intent on the file Uri and then pins it to PdfViewerActivity with setClass. That is why text files land in a viewer made for PDFs. The PDF and PowerPoint entries are already checked by their MIME type in the test, so the consistent fix is to drop the explicit class. I will set the data and type to "text/plain" and let the system pick a viewer. I should still check whether the other implicit branches guard against no app handling the type, and treat TXT the same way. In DownloadJobTest, the notes.txt assertion should now check getType() for "text/plain" instead of the component class name.

For audio, I want a test that registers an IOException for the file's data source through ShadowMediaPlayer. It should then start AudioPlayerActivity with that path and drive it through setup, pause, stop and destroy. The lesson is simply that nothing throws. If it fails, the cause probably lies in how AudioPlayerActivity handles the failed load or later stops and releases a player that never got prepared. That code still needs a look. A crash at any point in the lifecycle should fail the test.